The HTML-to-views parser that builds article pages is hard to read because of unclear and misspelled names. The image base URL constant doesn't read as a URL. A local is spelled "heigth". The public static field holding the first image's original height is truncated. The flag marking that the first image has been handled gives no hint of its meaning, and the layout-params and scaled-height locals have vague names. I'd like these names made clear and spelled correctly, consistent with the sibling parser, without changing how pages are parsed or displayed.

Today Parse walks the direct children of the body, and for every img it builds a URL by prefixing htmlImage to the src attribute. It reads width and height only when they match a pixel count with an optional "px" suffix. For the very first image it fills contentImg, contentWidth and contentHei and sizes ActivityLoveLoveInfo.imageView_first to maxWidth while keeping the aspect ratio. Every later image is added to root as its own view. All images, including the header one, go into imgUrls, and a divider follows each one. The logic works. The names make it harder to follow than it needs to be: heigth is a typo, contentHei is cut short, isOne says nothing about what it tracks, x is a LayoutParams, and scale actually holds a height in pixels, not a ratio.

I'm going to make this a pure rename. htmlImage becomes IMAGE_BASE_URL, which follows the usual constant style and says what the string is. heigth becomes height. contentHei becomes contentHeight, matching contentWidth. isOne becomes firstImageSeen. x becomes layoutParams and scale becomes scaledHeight. The comments that mention the flag get updated to use its new name, so they don't point at something that no longer exists. The Chinese comments and the log text, including the "isOne.图片地址" message, stay as they are, because log output isn't part of this cleanup.

The code suggests some tempting simplifications. There are four separate `if (i == 0)` checks inside the first-image branch, and the later check compares `firstImageSeen == true`. I'm leaving both alone. Merging the checks looks harmless, and it is, because the first image processed is always at index 0 of its element. But folding structural edits into a rename makes the change harder to review. The base URL string is also duplicated in NoLoveJHTMLParse, and pulling it into one shared place would be a reasonable next step. For now I'll rename the constant the same way in both classes, so the two parsers read alike and a later move is mechanical.

The one rename that reaches outside this class is contentHei, because it is public static. Anything that reads it, probably the activity that shows the article header, has to switch to contentHeight or it won't compile. I still need to search the project for every reference. The other renames are private fields or locals, so their effect stays inside the method. htmlImage is private static final in both parsers, so renaming it affects nothing else either.

For edge cases, nothing should move. A missing or percentage width still gives 0. With no width, the scaled height falls back to the raw height, and with width and height both 0 the header view gets height 0, as before. The header image still takes index 0 in imgUrls, so click positions on later images stay offset by one, as the existing comments describe. A divider still follows the header image even though no view for it is added to root.

A test should pin the behaviour down rather than the names. Parse a body with two images, the first 600x400, and maxWidth 1080. Then check that contentImg is the base URL plus the first src, that contentWidth is 600 and contentHeight is 400, and that the header's layout height comes out at 720. Also check that imgUrls holds both URLs in order, that only the second image adds an image view to root, and that a "50%" width leaves the width at 0.